Screens built on the base activity never register with the activity stack, so code that asks for the current screen cannot find them. There is also no way to ask a screen which dialogs it is showing. The new H5 container screen and its dialogs need both of these to work.

CtripBaseActivity already implements ActivityStack.ActivityProxy, but today it only supplies finishCurrentActivity. It never pushes itself onto ActivityStack, so anything that looks up the top screen, or finishes screens through that proxy, misses every subclass. The upcoming H5Container extends this class. The fix is to push in onCreate after super and remove in onDestroy, so each instance stays on the stack for exactly its lifetime. Putting this in the base class, rather than in each screen, avoids every subclass having to remember it. H5Container's onCreate already calls super first, so it gets the behavior without further work.

For the dialog query, I plan to walk getSupportFragmentManager().getFragments() and collect the tags of fragments that are DialogFragments, are added, and have a non-null tag. Untagged dialogs and dialogs already dismissed are left out. Whether getFragments() can contain null entries on this support library version still needs a look; an instanceof check would skip a null safely anyway. The method returns an empty list rather than null when there are no dialogs. A test should check three things: the stack holds the activity between create and destroy, the stack no longer holds it after destroy, and a shown, tagged DialogFragment appears in the list while a dismissed one does not.